The owner footer menu's slide animation sets its interpolators through unclear calls, `e.p.a.a.a()` and `e.p.a.a.c()`. No one can tell which easing curve the menu uses when it opens or closes. The footer should name the standard easing it means, a fast-out/linear-in curve when it slides closed and a linear-out/slow-in curve when it slides open, so the behaviour is readable and easy to maintain.

In `OwnerFooterView`, toggling the menu builds an `ObjectAnimator` on `translationY`. Closing targets `closeTransitionY`, and opening targets 0. The closing branch sets its interpolator from `e.p.a.a.a()` and the opening branch from `e.p.a.a.c()`. Those names say nothing about the curve, and they tie the view to an unclear helper. The intent is plain from context: accelerate as the menu leaves and decelerate as it arrives. That matches the Material pair from androidx.interpolator, `FastOutLinearInInterpolator` for closing and `LinearOutSlowInInterpolator` for opening, so I instantiate those directly and import them. Keeping the indirection behind a named wrapper would still hide the choice for no gain.

The surrounding logic stays as it is: button images, target values, and the note that `menuOpen` is flipped before `updateKaraokeSwitchVisibility` reads it. I still need to check that the androidx.interpolator dependency is on the module's classpath, and whether other files call the same helper and should switch too. Any check of this would assert that the closing animator uses FastOutLinearIn and the opening one uses LinearOutSlowIn, with targets unchanged.